RawEntityRepo is imported from several different packages across the app (raw, rawrepo, entity, data.raw and others), so the code does not build consistently. Every user should reach it through one package, `rawentity`. The file-backed repo's transaction should also accept actions that return null, as the Database contract allows.

This file imports RawEntityRepo from `rawrepo`, while other callers use `raw`, `entity`, `data.raw`, `app.raw` or `rawentityrepo`. I am settling on `rawentity` as the single home and updating this import along with the other callers. Further imports elsewhere in the project still need a look. The rest of this file's imports stay as they are, including `app.dao.Database`.

The inner Database implementation in FileRawEntityRepo declares `transaction` with `Result : Any`, but `Database.transaction` declares an unbounded `<Result>`. Kotlin requires an override's type-parameter bounds to match, so this override is wrong, and it also rules out actions that legitimately return null. I could add the bound to the interface instead, but that would narrow the contract for every implementation and caller, so I drop the bound here.

The body stays the same: it synchronizes on the same monitor the repo methods use, relying on reentrancy. A test should check that a transaction whose actions return null gives back null, and that repo calls made inside actions on the same thread still go ahead.